The old screens still point at their own copies of the Alipay helper, the WeChat pay helper and the progress dialog. The app's shared payment and dialog code now lives under com.auto.learning, so the main screen (and the recharge screen) should use those shared versions instead. Right now this leaves two diverging payment paths and keeps the build from compiling together. The outcome wanted is that the main screen builds and starts from the splash as before, and that choosing Alipay or WeChat pay still starts the matching payment.

MainActivity imports AliPay, MyProgressDialog and WechatPayCommon from com.peltevia.xproject packages. Its handler builds a WechatPayCommon from the activity alone when msg.arg1 is 2 and calls payByWeixin with msg.obj. The shared versions live under com.auto.learning.pay.alipay, com.auto.learning.pay.wechatpay and com.auto.learning.view. So I repoint the imports there. The shared WechatPayCommon constructor takes an extra int. I pass 0, which is what RechargeActivity gets in the same pass. I still need to check what that int selects in the shared class and whether 0 is the value the main screen really wants. The Alipay branch, used when arg1 is 1, keeps calling AliPay the same way. I'll confirm the shared AliPay still accepts the activity and the message text.

While I'm in this file, I'm also dropping the ArrayList casts on getParcelableArrayListExtra for channelInfoList, musicList and reCommendList. That method is generic, so the element type is inferred from the field, and the casts were redundant. Behaviour stays the same, and a missing extra still yields null, just as before.

RechargeActivity needs the same import and constructor update. Other old classes that use the progress dialog or the old pay packages probably need a look too. A Robolectric start test should prove that the launcher opens MainActivity from the splash intent and that the main screen lays out its texts. Ideally a test also sends the handler a message with arg1 of 2 and checks that the shared WeChat helper is built without throwing.